On a rewarded video whose reward arrives before the full duration, the close button never becomes available. Once the reward is granted the countdown stops for good, so the user is stuck on the ad. The close should still appear when the full duration is reached.

The countdown task runs once per second and reposts itself. In the branch where the reward is reached, it calls `onRewardVerify` on the listener and dismisses `retainView`. It then calls `releaseHandler()`. The comment there says the nulled handler stays null for the life of the view, so no later tick, `onLoaded` or `resumeAd` can restart it. That means the tick where `countdownSeconds >= totalDuration` is never reached if the reward comes first, and `retainView.enableClose()` never runs. The handler release is simply in the wrong place.

I'll move the release into the end-of-duration check and guard it with `rewardVerified`. The handler is then nulled only after the close is enabled and the reward has been granted. When both fall on the same tick, the check after the reward branch still releases in that tick, assuming `rewardVerified` is already set by then, which still needs a look. A test should pin down three things. With a reward time shorter than `totalDuration`, close still gets enabled. After both points, ticking stops. A later `resumeAd` does not restart the countdown.